The camera screen's permission-result handling is tangled into a shared dispatcher that serves many unrelated callback roles. It should be handled by its own callback that can reach the camera screen's state directly, so the flow is easier to follow and no longer depends on role numbers and casts.

Today CameraFragment keeps `binding` and `viewModel` as private lateinit properties. Only code inside the fragment can touch them, so a separate callback handling the camera-permission result has no way to reach the screen. The shared dispatcher picks a role by its `kind` number and casts a stored `value`. Using it in the wrong role throws ClassCastException, and the notification menu handling no longer goes through it. I want the camera-permission path (ResultDispatcher kind 24) to follow the pattern used elsewhere: a dedicated callback that reads the fragment's fields and a static start value from the class, as WelcomeActivity does for kind 22.

I could add accessor methods and keep the fields private. Widening the two lateinit fields is simpler and matches how NotificationListFragment's `viewModel` is read from outside. The companion holds a `const` start value of 0 that the callback reads and does not use further. The ResultDispatcher kind-24 branch probably still needs checking so it points at the new callback.

One edge case is a permission result that arrives before the view is created or after it is destroyed. Reading an uninitialised lateinit field then throws. A test should pin down that the result handled after view creation reaches the fragment's `viewModel`, and what happens when it arrives too early.